Tapping the toolbar download action in the unified file chooser can crash the activity before the confirmation dialog appears, apparently when there is no selection list or the file system has no local download folder. It should still ask for confirmation instead of crashing.

Right now the download branch fetches the destination through getLocalFolder() on the FileSystemProvider cast of fileSystem. It then builds the toolbar_download_confirm message from selectedItems.size() and dest.getPath(). If getLocalFolder() returns null, or selectedItems has not been set up, that message line throws a NullPointerException. The user never sees the dialog. I can't be sure when getLocalFolder() returns null without checking the provider implementations, but a null there would throw on this line.

The smallest fix is to guard both values inline while building the format arguments. The count falls back to "0" and the path to an empty string, and showConfirmDialog is still called with the same labels and downloadRequest. I'm not bailing out early or showing an error, because that would change the flow. The download request itself may still need to handle a null destination, and that needs a separate look. A test should open the download action with a null local folder and with a null selection, and check that the dialog appears and nothing crashes.